The progress renderer's spinner buffers are stored in a field whose name is misspelled, "layerSpnnier". It sits next to a correctly spelled sibling, layerBackground, and to the colorSpinner buffer. The typo makes the field hard to search for, and anyone reading the drawing code has to stop and wonder whether it means something different from "spinner". I want the field spelled correctly everywhere it is used in this renderer. Rendering behaviour must stay exactly the same. This belongs with the wider pass fixing misspelled identifiers and log tags across the project.

Today the renderer keeps two parallel arrays of FloatBuffer. Index 0 holds a quad's vertices and index 1 its texture coordinates. One array is named layerBackground and the other layerSpnnier. The spinner array is used in three places. The setup code allocates direct buffers in native byte order, 6 * (3 * 4) bytes for vertices and 6 * (2 * 4) for texture coordinates. The layout step then fills them through setVertexBuffer and setTextureBuffer, using 64.0f by 64.0f geometry and a 128.0f by 128.0f texture region. Finally, drawSpinner rewinds both buffers, binds them with glTexCoordPointer and glVertexPointer next to colorSpinner, and issues a six-vertex glDrawArrays. The only defect is the spelling of the field name.

I'll rename the field to layerSpinner. That matches colorSpinner and drawSpinner and makes the parallel with layerBackground obvious. A broader reshaping, like bundling the vertex, texture and color buffers into a small per-layer holder, would be tidier. But it touches behaviour-bearing code for no functional gain, and this pass is meant to be pure renames, like the matching fixes elsewhere: the FrecellGLRenderer log tags, selectSnapshotItem_Conflit, update_status_gettup and updateHoldCardPoistion. So I'm keeping the array shape, the indices and every call exactly as they are.

The field is private, so nothing outside this class can reference it. Every use sits in the allocation block, the layout step and drawSpinner, and all of them have to move together or the class won't compile. I'll grep for any leftover occurrence of the old spelling in this file, including comments, before finishing. The indentation in those methods mixes tabs and spaces. I'll leave that alone so the rename stays easy to review.

No test needs to pin down new behaviour, because there is none. A clean build is the real check that every reference was updated. Beyond that, a quick manual look at the progress screen, with the spinner still drawn at the same size, texture and yellow color, confirms nothing shifted. If the project has any rendering smoke test around this renderer, it should pass unchanged.